In the PDF controller, the public `refreshLayers` method sits after the method that picks and shows the top bar. That splits the layers-panel code from the bar code and makes the class harder to scan. Move it up so it sits with the surrounding layers handling. Its behaviour must not change.

Today `refreshLayers` follows the method that shows the search bar, the reading bar or the mode's bar and sets undo and redo state through `topBar.setHistoryState`. It asks `actionHandler.activity.currentDirectEditor()` for the editor and, only when both `layersPanel` and the editor are non-null, passes `editor.buildLayerItems()` to `layersPanel.setLayers`. Its placement is purely a reading problem. A reader following the top-bar logic meets an unrelated layers method at the end, while the code just above the bar method probably deals with the panel too. I still need to look at what ends just before that point to confirm it belongs with the layers code.

I'm moving the method unchanged, with the same Javadoc, null guards and call order, to just before the top-bar method's Javadoc. I'm not rewriting or merging it, because callers rely on it being public and on silently doing nothing when the list or editor is missing. Java does not care about method order, so no callers need to change. No new test is needed. Existing tests for refreshing after a refused or undone reorder should pass unchanged, and a build check is enough.